Sharing a picture from the gallery into the image viewer screen does not open the picture. A gallery shares a content URI, and its path part does not point to a file, so the printing flow receives a path that goes nowhere. Shared images should open whether they arrive as a file URI or a content URI. That matters because sharing from the gallery is the usual way users send photos to print.

Right now StandardImageViewActivity handles ACTION_SEND by reading the EXTRA_STREAM Uri and taking imageUri.getPath(). That value becomes the image path handed to StandardImageProgrammatic through SourceMaterial. For a file:// URI the path is the real file path. For a content URI from the media store, it is an opaque provider path that no loader can open as a file. The base library already has UriGetPath, and I would rather call its getUriToPath with the context than add a second content-resolver query here. It should resolve content URIs to the underlying file and still accept file URIs, though I need to confirm that it passes file URIs through unchanged. I will add a short comment explaining why getPath is not enough.

The activity test needs a case that shares a real gallery content URI. UriGetPath.getImageContentUri can build one from a generated picture. The test should check that the view activity finishes, that the next screen is StandardImageProgrammatic, and that the serialized "imageData" SourceMaterial holds exactly one image whose path is "file://" plus the photo's absolute path. So the resolved path has to come back as the same file, with the file:// prefix the rest of the flow expects.